In the file browser, pressing select again while a directory listing is still running can act on the wrong entry. The old on-screen list stays live while the new directory's entries are already being filled in, so its selected index points into the new entries and can open an unrelated folder or file. Keys and the select command should have no effect until the new list is built; saving, which goes to the current directory, should still work. A listing that fails partway should show only "..", not leftovers, and the file connection should always be closed.

Today each loader (loadImageFiles, loadImageFilesAlt, loadMediaFiles, loadDirectories) starts a thread that calls listDirectory, then sets fileList to null, then calls the matching show method. listDirectory fills entries for the new directory while the old fileList is still in place and still takes input. handleKey passes keys on, and the command handler reads entries[fileList.selectedIndex] in cases 24, 33, 34 and 57. Between the start of the listing and the rebuild, an index from the old list is applied to the new entries. A quick second select, for example, lands on whatever sits at that position in the child directory, or past its end.

The cause is where "no list" gets set. Clearing fileList only after listDirectory returns leaves a window during the whole listing, which can be slow or blocked by a permission prompt, in which the stale list looks valid. I will set fileList to null on the calling thread before starting the worker in all four loaders. A null fileList then means "listing in progress" from the moment a listing is asked for. I also considered building the new entries into a local array and swapping both fields at the end. That would spread changes through listDirectory and the show methods, and the code already uses a null fileList as the not-ready state, so moving the assignment earlier is the smaller fix.

With that in place, the readers must respect it. handleKey returns false right away when fileList is null, before the contentView check, so no key reaches the old list. The select branches in the four cases gain a fileList null check and do nothing while a listing runs. The save command in case 57 differs: it writes to currentDir and does not need a selection. So it still calls saveFile, and only refreshes selected from the list when one exists.

listDirectory has two problems of its own. fc.close() sits inside the try after the loop, so an IOException or SecurityException leaves the connection open. It moves to a finally block that swallows close errors. On IOException, entries can still hold the previous directory's array or a half-filled new one. I will set it to null in that catch so the existing fallback builds the one-entry ".." list. The SecurityException path still calls host.switchScreen(), and the connection is now closed after it.

Edge cases: the contentView check now comes after the null guard. So if a content view could be open while a listing runs, it would not get keys during that time. That is probably fine, but it needs a look. fileList is written from two threads and is probably not volatile, so what the event thread sees relies on the platform. The guard only narrows the window and does not order the two threads. Pressing ".." at "/" keeps its existing check.

The upload test should pin the race down. After moving down to "root1/", it dispatches FIRE twice directly, without waiting between presses. The second press arrives while the listing runs and must not select anything. The test then picks "upload-pics/" and "gone.jpg" as before, which only succeeds if the browser is in root1 with a fresh list. A further test could force an IOException partway through a listing and check that only ".." is shown.